The WeChat auth and request callbacks in ExchangeHelper name their parameters with unclear placeholders. Each boolean is called pm and the int is called index, so a reader cannot tell what a callback receives or what the if check inside onSuccess is testing. Matching callbacks elsewhere in the app use different names again. The parameters should be named for what they mean, so the two payment and binding flows read clearly and match the other listeners. Behavior must stay exactly the same.

Both WeChat flows in ExchangeHelper attach two anonymous listeners to weixin. The auth listener's onFail takes a boolean named pm. The HttpManager.ResponseParamsListener has onSuccess(pm, index, param, encrypt) and onFail(pm, e). In onSuccess, `if (pm)` decides whether to call openWechatPay(model, opened) in the first flow or callBackParamListener.onCallBack(encrypt) in the second. With the flag called pm, that check reads as nothing. The comment above it even has to say "pm false ends silently". I am renaming the parameters to what they carry. The auth onFail boolean becomes isCancel. The request onSuccess boolean becomes success and the int becomes code. The request onFail boolean becomes noNetwork. These match the names used in the parallel sweep of WeixinLoginHelper, ShareHelper and AccountBindActivity, where code, success, isCancel and noNetwork are used the same way. I probably should confirm the AuthListener and ResponseParamsListener declarations agree. I also update the inline comment so it talks about success instead of pm.

Nothing but names changes. The bodies keep the same calls and conditions, the toasts stay the same, and the anonymous classes still override the same signatures, because Java ignores parameter names when matching overrides. That is why this is a rename and not a change to the listener interfaces. Since no behavior changes, there is nothing new for a test to pin down. It is enough that the build compiles and that any existing tests of the bind and pay flows still pass.